The DEM tile repository has several resource and state problems. The list of user tiles does not refresh when a download's progress percentage changes, because the diff callback compares the state twice and never checks progress. WorkManager observers are dropped from the tracking map but stay attached to their LiveData, so they keep receiving callbacks. Loading the saved user-tile file can leak the file stream if the object stream fails to open. Every download attempt creates a temporary cache file, even when the tile already exists or the server returns no zip, and that file is never cleaned up.

In HgtRepo the DiffUtil callback's areContentsTheSame compares mState, then mFileSize, then mState again. Progress updates that only change mPercentDownload are therefore treated as no change, and the list shows stale percentages. I replace the duplicate state check with a float comparison of mPercentDownload. I use Float.compare rather than == so that NaN values compare consistently.

In onChanged, once a work item finishes, its entry is removed from workObservers, but the LiveData keeps this repo registered as an observer. The fix is to take the LiveData returned by remove and call removeObserver(this) on it. That needs a null check, because the id may already be gone or may never have been tracked. This probably runs on the main thread, as LiveData callbacks do, so the detach is fine there.

When the saved user tiles are loaded, the FileInputStream is opened outside the try-with-resources. If the ObjectInputStream constructor throws, for example on a truncated header, fis is never closed. I move both into the resource list so each is closed in reverse order. The related reader in FileUtils is being fixed the same way, and those in AirportCollection and Status close the file stream in a finally block.

In the download routine, createTempDownloadFile runs before the early return for an existing destination and before the HTTP response is checked. So every call that returns early or gets no zip leaves behind a temp file it never uses. I declare cacheFile as null at the top and create it only in the zip branch, right before the FileOutputStream. The finally block then deletes it if it is not null. The success path probably moves the file to dst, in which case the delete is a harmless no-op; I should confirm that the move is a rename and not a copy. If it is a copy, deleting afterwards is still correct. The delete sits inside the existing try/catch that swallows exceptions, after the streams and connection are closed, so a failed delete cannot mask the result.

Tests should cover these points. An existing dst must return AlreadyPresent and leave no new temp file. A cancelled or failed zip download must leave no cache file. Two UserTiles that differ only in percent must not compare as the same contents. A finished WorkInfo must leave the observer detached.